A float-valued element (the one exposing getScale, keyed by y81.y) cannot be used where the program expects a ContextElement, so it cannot be looked up, folded over or removed by key alongside other context elements. It should behave as a full element under the program's key and operation types.

Today FloatValued extends only jt0. It declares getScale and overrides getKey to return y81.y, but it is not a ContextElement, so code that works with ContextKey and ContextElement cannot accept it. I am adding ContextElement as a second supertype, and the interface then needs get, fold and minusKey in the program's own signatures. I am giving these defaults in the interface so that every implementation picks them up without its own code. get delegates to rebind, the same call ContextOps.get uses; that helper's comment says rebind returns the element when the key matches and null otherwise. minusKey delegates to lookup. I still need to check that lookup really gives the element's removal result and not a plain lookup.

fold follows the usual rule for a single element: it calls the operation once with (initial, this), in that order. This sits next to the Kotlin-key bridges being added to AnimationInterpolator and ContextOps. A test should pin three things. get with y81.y returns the same instance. get with a different key returns null. fold invokes the operation exactly once with the initial value first.